After Google sign-in, the account dialog does not end up showing the signed-in user. The loading indicator never clears after a successful login, because a success leaves the busy state on. The name, UID and avatar are read from a store that the login does not update. The dialog should run on the same sign-in state that the Google flow drives. On success it should show the user's name, UID and avatar, and fall back to the default avatar only when the user has none. Right now a successful sign-in looks like a hang.

Today AccountScreen gets a DialogStateViewModel, dispatches AccountUiEvent.LoadingChanged(false) when the loading counter emits, and renders SignInButton(dialogState). LoadingIndicator is driven by dialogState.state.value.isDismissed. The Google sign-in composable ly2 works with the s3 view model, though, and its X login sets the busy flag with w(true) before the request and again with w(true) on success. Only an error resets the flag. As a result, a successful login leaves the sign-in state busy indefinitely. The greeting and UID come from SharedPrefs.instance, which the login does not write, so the dialog cannot reflect who just signed in.

I want a single source of truth. AccountScreen should take s3 directly, pass it to ly2.b together with currentComposer and 0, and drive LoadingIndicator from s3's S().value.isDismissed. In t3, isDismissed is documented as true while the sign-in or its login runs, so I am renaming the indicator's parameter to isLoading, which describes what the lambda returns. The loading-counter effect now sends x(r3.a(false)) in place of the old event. The names s3, r3, t3 and ly2 are unclear, but they are what the sign-in code already uses, so I am working with them and not wrapping them. On the s3 side, a successful login should copy userInfo into AuthSession (user name), ReaderSettings (avatar URL and enabled status) and then call w(false). The request body becomes a JSON-encoded Param built from the fields of r3.b.

For the avatar, the old path used rememberLoadedImagePainter with the default avatar as both the loading and the failure painter. Now that the login writes the real avatar URL into ReaderSettings, I am using rememberImagePainter when avatarUrl is non-empty and PainterResources.painter(DrawableResources.defaultAvatar) otherwise. The comment will say the default appears when the user has none. What shows while a remote avatar loads, or if it fails, now depends on rememberImagePainter's own behaviour, and that still needs a look. A null avatar from the server also needs checking: setAvatarUrl receives it.avatar directly, and I have not confirmed that it handles null.

Other call sites have to follow. CommonDialogLayout's parameter is now contentImg, and it no longer takes onConfirm or onDismissButton, so AccountScreen drops them. Other dialogs such as ActivatedScreen are moving to contentImg and content as well. Text should use moko's stringResource in place of StringResources.format, and the name and UID should come from AuthSession.instance in both layouts, including the uid val in the second branch.

A test should pin down the following. After a successful login, S().value.isDismissed is false, and AuthSession's user name and ReaderSettings' avatar URL match the returned userInfo. After an error the flag is also false. During the request the flag is true. On the UI side, an empty avatarUrl renders the default avatar, and a non-empty one goes through the image loader.